The registration list's paging callback calls `loadComplete` and `loadFailed` on the event recycler. These names don't match what the recycler view's API offers elsewhere in the project. Paging success and failure should reach the recycler through its real load-more methods, so the footer leaves its loading state and shows errors correctly.

In RegistrationRefreshCallback, `onDataError` and `onNetError` each call `activity.eventRecycler.loadComplete()` and then `loadFailed()`. `onComplete` calls only `loadComplete()`, then resets `eventLoadingLayout` and appends to `eventList`. Other callbacks are moving to `loadMoreComplete`/`loadMoreError`, and SearchPartnerActivity is moving from single-letter calls like `b(false)` and `a(...)` to `setPullRefreshEnabled`, `setLoadingMoreEnabled` and `setLoadingListener`. So the recycler is probably being switched to its descriptive load-more API, and these old names have to follow.

I keep the same two-step order on failure that PartyNoticeRefreshCallback documents: first end the loading state, then flag the error. That way the footer never stays stuck spinning. Success keeps its single completion call. I still need to search for any remaining `loadComplete`, `loadFailed` or `onLoadMoreFailed` callers. A test should check that after a data or net error the footer shows the error state and not loading, and that a successful page clears the loading footer.